Every screen builds its back-arrow title bar with `GolfTitleBarDefaults`, and each call site names the same slots differently (`leftIcon`, `navigationIcon`, `startActionIcon`, `centerTitleText`, `titleText`, `onLeftClick`, `onNavigateBack`, …). Title bars should come from one shared `GolfTitleBar` with consistent parameter names, so screens read alike and stay easy to maintain.

Right now this screen's private `TitleBar` calls `GolfTitleBarDefaults` with `leftIcon`, `centerTitleText` and `onLeftClick`. Other screens pass the same three things as `navigationIcon`/`title`/`onNavigationClick`, `icon`/`onNavigateBack`, `leadingIcon`/`leadingContent`, and so on. No two sites agree, so a reader can't tell which names belong together, and any change to the shared component means touching a different spelling at each site. I'll move every caller onto `GolfTitleBar` with one vocabulary: `image` for the leading icon, `title` for the text, `onClick` for the back action, plus `descriptor`, `secondaryItems`, `onMenuItemClick` and `colors` where a screen uses them.

Here that means swapping the import and renaming the three arguments. The icon, string resource and `onNavigateBack` callback don't change, so behaviour should too. Screens that pass a title-bar descriptor, overflow items or custom colors need their matching arguments renamed the same way. `FullScorecardScreen` still computes `actionMenuScopeProvider` but stops passing it, so I should check whether that value is still needed. A quick UI check should confirm the back arrow still calls `onNavigateBack` and the title text still shows.